The catalog test stops once the series category filter narrows the grid to the right titles. It never opens a series, so the series page has no end-to-end coverage. That page shows the season and episode list from the server's series info, the metadata line, the favorite and trailer buttons, the season picker, and a watch button that should resume the last episode played. I want the test to go on from the filtered grid into "Laços de Sangue" and check that whole flow. Regressions in resume and in season switching are easy to miss by hand on a TV remote.

Right now the test ends after walking to the "Infantil"-adjacent category and asserting that "Cidade Partida" and "Laços de Sangue" are shown. From that state, two steps right and OK should open the second series. I plan to wait for the first episode row, "1. Laços de Sangue S01E01", and then check the header texts. Those are the title, the meta line joining date, rating, genre and the "2 Temporadas" count with "   |   ", the "Episódios · Temporada 1" section label, a third episode, and "Assistir". I'll take these exact strings from what the fixture server's series info should produce, so any format drift fails loudly.

Initial focus should land on "Favorito". Pressing OK must flip it to "Favoritado", and the toggle should really persist. So I'll fetch the MediaItem with id "301" out of activity.dataRepository.catalogs.get("series") and assert history.isFavorite with the current sessionKey, not just trust the label. The fixture has no trailer, so one step right and OK should show the toast "Nenhum trailer disponível para este título.".

The resume behaviour is the part most worth pinning down. Four lefts should reach the button tagged series-watch. On a series with no playback history, OK should start T1 E1, and the player title should read "Laços de Sangue · T1 E1". After that I switch seasons through the button tagged series-season-picker, choose season 2, and play its second episode. Pressing "Assistir" again should then reopen T2 E2 rather than the first episode. That proves the watch button reads the latest watched episode across seasons.

Leaving the player is fiddly, because the first Back may only hide the controls. I'll add a small helper, leavePlayer. It waits, presses back up to three times until a given page text is visible, and then asserts with waitForText. I use "Continuar" as the marker, since a "continue" action is probably what appears once history exists. Focus after returning is assumed to restore onto the action row, which is why I press "up" before navigating. If that assumption is wrong, the focused-button asserts will say so clearly. No production code needs to change for this.